The base class that fragments extend to get first chance at hardware key presses is called BaseFragment2. The name says nothing about what it is for. Its key hook's boolean parameter is named result, but it actually says whether the key is going down. Give both clear names, so readers of the key dispatch in the frame and common activities can see what is going on.

In FrameActivity.onKeyDown I take the fragment at the view pager's current item. If it is an instance of BaseFragment2, I call its onKeyDown with the key code and a boolean that is true when the event action is ACTION_DOWN. CommonActivity does the same for the fragment in its content container. The class's only distinguishing role is this key hook on top of BaseContentFragment, so the name should say that, and the parameter should read isDown rather than result.

This is a pure rename, and no behaviour changes. Every user has to move together: the two activities that dispatch keys, and the fragments that extend the class (HomeFragment, UserCenterFragment, EssayDetailFragment, FileBrowserFragment). I'll also update the comment in FrameActivity so it names the new class. Probably nothing else references the old name, but I'll search the project to confirm, including layouts or reflection strings. There is nothing new to test. A successful build, plus back-key handling still reaching the visible fragment, covers it.